The camera executor and its members have meaningless names (f_2, fields r and s, method a), so the tests and the shutdown code that reach into them are hard to read and review. The class and its members should get descriptive names, with behaviour unchanged.

Today f_2 is the Executor the camera core uses. Its field s holds a ThreadPoolExecutor, and r is the lock guarding it. Its method a takes the camera factory, swaps in a fresh pool if the current one is shut down, and sizes the pool from factory.z(). The shutdown runnable in k_2 synchronizes on r before calling shutdown on s. CameraCompassActivityTest casts to f_2, this test constructs one directly, and both read s directly. None of these names say what they are.

I will rename the class to CameraThreadExecutor, s to threadPool, r to lock and a to init. I will keep them as public fields rather than adding accessors, because k_2 must hold the same lock while shutting down, and the tests inspect the pool directly. Every call site has to follow: k_2, CameraCompassActivityTest, this test, and probably other users I still need to look for. Behaviour should stay the same. This test should still pin that init after shutdown installs a new pool, sets core and maximum size to the camera count, and still runs submitted tasks.